The login repository imports `LoginApi` from a package named `p2`, which is unclear and does not match where the interface now lives: it belongs under `api`. The repository also repeats the same explicit `Either.Success` cast in every call wrapper just to read the response code when a feature error occurs. The repository should compile against `api.LoginApi` and read that code without the repeated casts, so the wrappers are easier to read.

Each wrapper in `LoginRepository` runs a `LoginApi` call through `execute`, then computes `hasError`. If there is no error, it returns the response unchanged. Otherwise it builds `Either.Failure(FailureType.FeatureFailure(...))` from the response's `success.code`. To reach that code, every branch casts with `(response as Either.Success)`, and the same expression appears in all five wrappers. The import points at `p2.LoginApi`. Since the interface is moving to `api`, this file has to follow or it will not compile.

Other files are changing alongside this one. I'm assuming they let `success` be read straight from the response, for example through a smart cast or an accessor on `Either`. With that in place, the wrappers can use `response.success.code` directly, and I can drop the five inline casts rather than keep them or wrap them in a private helper here. I still need to confirm in those files that the accessor casts the same way the old code did. The existing comment says a `Failure` reaching that branch would throw `ClassCastException`. I'm only rewording that comment, not changing what happens. The caveat should stay visible because this change leaves that behaviour as it is.

Any other place that imports `p2.LoginApi` probably needs the same import update, and that needs a search. Tests should check one thing for each wrapper: a successful response with no feature error comes back untouched. They should also check that a success carrying a feature error becomes a `FeatureFailure` holding exactly the response's code.